The SDK has been reorganized. The controller, the WebView analytics payload and the card-scanning WebView client base class now live under new packages and names. As a result, the component WebView client base no longer compiles. It needs to build against the new layout while keeping its current behavior.

BaseComponentWebViewClient takes a CommonSDKController and a Context and passes both up to its parent class. It also pulls WebViewPayload from the old analytics payload package. Those locations no longer exist. The controller type is now NativeComponent under core.natives, the payload sits in result, and the superclass is named CardScanWebViewClient. I want the smallest edit that compiles. So I import NativeComponent under the alias CommonSDKController, which keeps the constructor parameter, the field and the KDoc reference to [CommonSDKController] valid without renaming anything. A second file that needs the same controller type uses the same aliasing approach, so the two stay consistent.

The superclass reference has to change to CardScanWebViewClient. It keeps the same two-argument constructor call, and I still need to confirm that class accepts NativeComponent. The generalEvent, sendAnalyticsEvent and logError imports stay where they are. A compile of this module, together with any existing WebView client tests, should confirm that payload construction and event sending behave as before.